The mechanics list screen no longer builds against the shared code it depends on. The view contract, the user table and the sibling screens (field history, NPI) have moved to a different style: context is obtained by calling a method, the FM user list is read through a call, and the list handed to the adapter is a read-only list. This screen still uses the old property-style access and a mutable-list parameter, so compilation fails. Bring it back in line so it builds again, keeping its behaviour (FM list vs. all users, calling, profile dialogs, geolocation) unchanged.

Today the screen reads its data and its context property-style. It takes the FM users from `UserTable.fmList`, gets a context through a `context` property wherever one is needed, and declares `setToAdapter(mechanics: MutableList<UserMaster>)`. The places that need a context are the layout managers, the CALL_PHONE checks, `ImageDownloaderTask`, and `GPSTracker` with its `getAddress`. The `isToFmBandhan` extra picks between the FM list and `UserTable.findAll()`, in the first load, in the refresh and in the FM sync refresh.

The cause is drift in the code around this file. `FieldHistoryActivity` and `NPIActivity` now implement `getContext()` as a function, not an overridden `context` property. That suggests the view contract these screens share now declares a function. If so, an unqualified `context` in this Kotlin activity has nothing to bind to. `Activity` has no `getContext()` of its own for Kotlin to expose as a synthetic property. The user table now exposes the FM list through a call. `MechanicsAdapter` takes `List<UserMaster>`, and the view interface probably declares `setToAdapter` with a read-only `List`, so the `MutableList` override no longer matches it.

I could add a local `context` property to this activity that just returns `this`. That would leave every call site alone, but it would shadow the contract instead of implementing it, and this screen would stay unlike its siblings. `VisitHistoryActivity` goes the other way, back to a `context` property, because its own view probably still declares one. So the form has to follow each screen's own view interface; there is no single project-wide rule. For `MechanicsView` the method form is the one to match. I will call `getContext()` at every site and `UserTable.getFmList()` in all three places the FM list is read. I still need to check that this activity already overrides `getContext()` somewhere outside these spots. If it only had a `context` property, that override has to change too, or the class will not implement the interface.

Widening `setToAdapter` to `List<UserMaster>` costs nothing here. The method only passes the list to `MechanicsAdapter`, which already accepts `List`, and nothing in this screen adds to or removes from it. The refresh paths build the adapter directly from `getFmList()` or `findAll()`, so they should keep compiling as long as those return something `List`-compatible. The `isNullOrEmpty()` checks imply the result may be nullable, and those checks stay as they are. A null or empty list still hides the search button.

Behaviour must not move. `PermissionUtils.isPermissionGranted` and `ActivityCompat.checkSelfPermission` keep their double check before `ACTION_CALL`. The first tap on API 23+ still only requests permission when it is missing. `GPSTracker` is built from a context and may report no location, for example when fine-location permission is missing, so the `canGetLocation()` guard and the null-address guard stay. The photo URL is still `APIService.API_URL + "file/" + profilePhoto + "/PROFILE"`, with only the context argument changing. Other implementers of `MechanicsView`, if any, would also need to move to the read-only list signature, which is worth a search.

The first check is that the module compiles. Beyond that, a test should pin down that the screen opened with `isToFMBandhan` true shows exactly the FM users, and with it false shows all users from `findAll()`. It should check that an empty result hides the search action, and that the refresh after `SyncService` starts rebinds the same source the extra selects. A small check that `setToAdapter` accepts an immutable list would guard the signature against drifting again.